Several test classes each carry their own copy of an "await" helper, while the shared Ui.await only idles the main looper and never advances its clock. Waits on delayed or polled work then can't finish. One shared wait that also moves the looper clock forward is wanted, so the test classes can stop keeping private copies.

Right now Ui.await loops until about 20 seconds of wall time have passed. Each turn calls idle() on the main looper, checks the condition, then sleeps 20 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as a polling loop or a debounced input check, never fires under paused-looper mode because the looper clock stands still. The per-class helpers in SignUpFormTest, PricesTest, EmailVerificationTest, LoginScreenTest and InsurerRequestTest work around this by calling idleFor(Duration.ofMillis(100)). That is why they exist at all.

I'll make Ui.await call idleFor(Duration.ofMillis(100)) each turn, import Duration, and update the Javadoc. I'm keeping the wall-clock deadline rather than copying the helpers' 200-iteration count. Then each test class drops its private await and calls Ui.await. Their BooleanSupplier and Duration imports may become unused and need a look. The tests to pin down are EmailVerificationTest's polling and the save-button enabling, which depend on the clock moving forward.